The traffic counters on ServerManager are named usedBytes and freeBytes, but they actually count bytes sent and bytes received. The names mislead anyone who reads or uses them, including the exit dialog. The counters should carry names that say what they measure.

In ServerManager, the writer adds 5 plus the body length to usedBytes after each packet it flushes. The reader adds the same amount to freeBytes after it reads each packet fully. The field comment already says "Bytes sent and bytes received", so usedBytes is really the send total and freeBytes is the receive total. "free" suggests spare capacity, which these fields have nothing to do with. I am renaming them to sentBytes and receivedBytes. I am not adding getters or changing how they are counted, because only the names are wrong. The 5-byte header (one byte of command plus one int of length) stays counted on both sides.

The fields are public, so every reader of them has to change too. DashBoardActivity's onPrepareDialog adds the two together for the exit confirmation. I will update both the code and its comment there. Other places that use them probably exist, so I will search the project. A test should check that after one packet goes out and one comes in, sentBytes and receivedBytes each grow by 5 plus the body length, and that the dialog still shows their sum.